In CompilingAppDao, the lookups by appid and by UID call toString() on the query text even though it is already a String. The calls are redundant: they add noise and trip lint warnings. This cleanup should remove them without changing any query, log output or result.

In CompilingAppDao, both lookup methods build the query as a plain String by concatenating TABLE_NAME and the column name with a "?" placeholder. Each then calls sql.toString() twice, once in the Log.d call and once when passing the query to db.rawQuery. On a String, toString() returns the same object, so the calls do nothing. They make a reader wonder whether sql was once a StringBuilder, and static analysis flags them.

The fix is to pass sql directly in both places. The log text, the bound arguments (String.valueOf(appId) and String.valueOf(uid)) and the cursor handling stay exactly as they are. I'm not switching to a StringBuilder or to a query() builder call, because that would widen a purely cosmetic change. Nothing else depends on these lines. No test is really needed, but existing DAO tests for lookups by appid and by UID should still return the same rows.